LoginJobsTest and MainJobsTest each carry their own private copy of the same helper, which advances the main looper's clock by a number of milliseconds. Both extend AppTestBase. The duplication should go, so every test built on that base advances time the same way and new tests do not add a third copy.

AppTestBase already drives the main looper: it ends a wait by calling shadowOf(Looper.getMainLooper()).idle(). Each of the two subclasses then defines a private static idle(long) that calls idleFor(Duration.ofMillis(...)) on the main looper. The bodies are identical. Only the parameter name differs. Because each copy is private, neither class can use the other's. I want one shared helper, so I will move it into the base as a protected static idle(long ms) with a one-line doc comment. Making it static matches the existing copies and lets the current call sites keep calling idle(n) with no edits.

Next I delete both private copies. With them gone, LoginJobsTest and MainJobsTest no longer use their Looper and Duration imports, so those imports come out, and the base imports java.time.Duration. No behaviour should change. The fix needs no new test; passing LoginJobsTest and MainJobsTest suites would confirm the shared helper behaves the same as the old copies.